The strip viewer shares a photo strip differently depending on which app the user picks. Twitter gets its own handling, and older Twitter builds are handled differently from newer ones. Email-style apps get their own text. Everything else gets a generic share. None of this choice is covered by tests, so a change to how apps are matched or to what each share puts into the intent could go unnoticed. I want the per-app selection and the resulting share text and subject checked automatically, including the case where the Twitter app's version cannot be read.

The choosing happens in `Sharer.getSharerFor(context, resolveInfo, intent)` in the `ImageSharers` package. Its return type depends on the chosen app, and it prepares the intent it is handed. The existing `StripViewerTest` already checks what the email path puts into the sent intent through the viewer. It does not call the factory directly, so the branching between `TwitterSharer`, `OldTwitterSharer`, `EmailSharer` and `GenericSharer` has no coverage of its own. I'll add a test in the same class that calls the factory with a plain `ACTION_SEND` intent and a context from `FenvelixInfoActivity` built through Robolectric.

The selection cases I want to pin down are these. For the `com.twitter.android` package, version 119 must give `TwitterSharer` and version 118 must give `OldTwitterSharer`, which puts the boundary right between those two numbers. An app whose label is "GMail Twitter" must come out as `EmailSharer`, so the mail match has to win over the word Twitter in the label. An app labelled "Twidroyd" under an unrelated package must still get `TwitterSharer`. Anything else, such as a "Chat" app, must get `GenericSharer`. For the generic case the intent's component must then point at "org.example.chat.Send". That shows the factory targets the chosen activity and does not leave the intent open.

The awkward case is a Twitter package whose version the package manager can't report. I'll take a `ResolveInfo` from the `shareApp` helper for "org.example.other" and then rename its `activityInfo.packageName` to `com.twitter.android`. The helper probably registers the package it was given, so at that point nothing is installed under the Twitter name and the version lookup should fail. The expected fallback is `OldTwitterSharer`, the conservative choice. This assertion has to come before any `shareApp` call that registers `com.twitter.android`. Otherwise the lookup would succeed and the test would no longer cover the unreadable path. I still need to confirm how `shareApp` registers packages to be sure of that.

Beyond the type of object returned, I want to check what `startShare()` writes. The generic sharer should set `shareintent_text` as `EXTRA_TEXT` and `shareintent_subject` as `EXTRA_SUBJECT`. A new Twitter build (version 200) should get `shareintent_twitter_text` and no subject at all. An old one (version 100) should get no `EXTRA_TEXT`. Each Twitter case gets its own fresh intent so extras from one case don't leak into the next. Comparing against the string resources means wording changes won't break the test.

Nothing in the production code needs to change for this. The file only needs imports for the five sharer classes next to the existing camera imports, plus the new test method. The rest of `StripViewerTest` stays as it is.